The sticker grid in the hot-sticker fragment sets its selector with a bare literal 0, so the reader has to guess that it means a transparent colour. It sits among other magic numbers in the sticker code that need explaining comments. The value should be stated by its named meaning so the intent reads at a glance.

In HotStickerFragment the HeaderGridView gets a selector of new ColorDrawable(0). The comment above it says a transparent selector hides the grid's default press highlight, and 0 is transparent as a packed ARGB int. The literal alone does not say that, though. I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is the same, so the press highlight stays hidden and nothing changes at runtime. Nothing here needs a behavioural test. A quick check that the grid still shows no highlight when tapped is enough.

The same cleanup covers nearby sticker and background code. It replaces raw -2, 1, 0 and -1 with WRAP_CONTENT, FLAG_GRANT_READ_URI_PERMISSION, LENGTH_SHORT, RELATIVE_TO_SELF and INFINITE. Where a comment only existed to decode a number, it can go. Here I keep the comment, because it explains why the selector is transparent, not what 0 means.